The view binding classes, FragmentSquareBinding among them, import annotations and ViewBinding types from the bare packages `annotation` and `viewbinding`, and use an odd `Nullable2` annotation. They should use the standard AndroidX `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` types, so they resolve against the real libraries and tooling reads the nullability.

Right now FragmentSquareBinding imports NonNull and Nullable2 from a package called plain `annotation`, and ViewBinding and ViewBindings from a package called plain `viewbinding`. It is unclear why these names are used. The AndroidX libraries provide these types under `androidx.annotation` and `androidx.viewbinding`, so the class probably does not match the rest of the project's AndroidX setup. Lint and Kotlin callers also probably do not treat `Nullable2` as a nullability marker. The fix is to point the imports at the AndroidX packages and replace `@Nullable2` with `@Nullable` on the viewGroup parameter of inflate. The method body, the layout reference and the attach comment stay as they are.

I am not adding shim classes under the bare package names, because that would keep the odd split in place. The same import set appears in every generated binding, so the other binding classes need the identical edit. I still need to check whether anything else in the project depends on the bare packages before I drop them. A compile of the module is the real check: every binding should build against AndroidX, and `inflate` should show a nullable parent to callers.